The online course comment page keeps its own copy of the comment logic: request, parsing, empty-state handling and loading the next page on scroll. The training comment page already does all of this. The two copies can drift apart, and fixes made to one page don't reach the other. The online page should behave exactly like the training comment page for fetching and paging. It should still use its own layout, its own list and empty-text views, its own row appearance and its own user id. The training page's behaviour must stay unchanged.

Today CommentDetailFragment does its setup inside onCreateView. It inflates fragment_train_comment, looks up lv_train_comment and tv_train_comment_empty by fixed ids, assigns tvEmpty, attaches a RowAdapter and registers itself as the scroll listener. The row rendering sits inside the adapter's getView. It inflates train_comment_item when convertView is null, then fills in the user name, the rating parsed from EVALUATE_LEVEL, and the body with its send date. It shows the "追加评论" line only when ADD_BODY is non-empty. Because the ids and the row layout are fixed inside these methods, a subclass can't reuse the fetching and paging without also getting the training page's layout.

I want the online comment fragment to extend this class instead of keeping its own ListView, adapter, page counter and Retrofit callback. The subclass needs to do three things. It inflates its own layout and hands over its own list and empty ids. It registers with EventBus before setup, which onCreateView in the base would not allow if the whole flow stayed locked inside it. It supplies its own user id, which probably goes through an overridable method in the base that I still need to check. So I'm pulling the post-inflate setup into a protected method that takes the view plus the two ids and returns the view. The base onCreateView becomes a single call to it with the training ids. Row rendering moves out of the adapter into a protected method that takes the row item, convertView and parent. getView just delegates to it, and the subclass can probably override it for its own item layout.

I prefer these two narrow hooks to a template with abstract layout getters. The training page stays concrete and keeps working with no subclass. The subclass also keeps control over what happens between inflating and setup. Copying the paging code into a shared helper would keep two fragments with separate state, which is the thing I want to get rid of.

Edge cases are the same as before. convertView reuse only works if a subclass overriding the row method keeps one layout per list. Float.parseFloat still throws on a missing or non-numeric level. tvEmpty must be assigned before any load result arrives, so the lookup has to stay ahead of the first page request inside the setup method. Tests should check three things. The training page still shows rows, the rating and the conditional extra comment. A subclass passing other ids gets its list filled and its empty text shown when there are no comments. Scrolling to the bottom in the subclass loads the next page through the base logic.